On the goods release screen, picking colours never lets the form pass validation: the check insists on colour ids, and choosing colours only fills in the names. When an existing item is opened for editing, its saved colours show up, but they do not count as selected and carry no ids. After a successful release, the release status list still shows stale data until it is refreshed by hand. Sellers need all three to work so they can publish and re-edit goods.

In ReleaseGoodsAddActivity, the colour picker result arrives in the event handler's case 2. There, colorModels and selectedColors are replaced, and both colorNames and colorIds are reset. The loop then appends only each title to colorNames. colorIds stays empty, and checkInput requires it to be non-empty, so no colour choice gets through. The fix is to append each BrandModel's getId() with a comma separator in that same loop, so both strings are rebuilt together from the same selection.

The load path for existing goods has a related gap. For each saved colour it builds a BrandModel and adds it to colorModels, and it appends to colorNames. It never adds the model to selectedColors or extends colorIds. As a result, an edited item fails the same check, and the picker probably opens with nothing ticked. I mirror case 2 here: add the model to selectedColors and append getFColorTypeID() plus a comma. I still need to confirm that selectedColors is non-null at that point. I also need to check how the trailing comma in colorIds is handled when it is submitted, because only the trailing "、" on the names is trimmed here.

After a successful release I post a GoodsUpdateEvent with a null payload on EventBus, before the success popup appears. This lets the release status list reload and show the item under review. I need to check that the list subscribes to that event and copes with a null argument.

Tests should cover these cases:
- Selecting colours yields a non-empty, matching colorIds and passes checkInput.
- Editing an existing item with saved colours passes without re-picking.
- A release triggers a list refresh.